Several binding classes and view models compare data-binding field and variable ids against hard-coded integers, such as 0 for "all fields changed" and 18 for the item model variable. If the generated id table is ever renumbered, these checks silently stop matching, and lists, toolbars and items stop refreshing. The ids should come from the project's generated binding constants so they stay correct across rebuilds.

In this binding implementation, onChangeItems, onChangeTitleBar and onChangeGroupItems each switch on fieldId and set their dirty bit (0x1, 0x2 and 0x4) only when the id is the literal 0. That 0 stands for the "all properties changed" id that data binding reports when a whole observable, such as an ObservableArrayList or a nested binding, is invalidated. The value happens to be right today, but nothing ties it to the generated table. The same habit shows up elsewhere as the literal 18 for the model variable. The fix is to import com.albevik.BR and use BR._all in place of 0, and BR.model in place of 18.

I keep the switch form, since BR constants are compile-time static finals and work as case labels. Every sibling binding and view model with the same literals needs the same edit. A test should fire a change with BR._all and check that the matching dirty bit gets set, and that other ids are still ignored.